When selected collection items are added to the album or marked as backed up, their new status lives only in the on-screen list. The saved collection keeps the old status, so other screens and later launches still show those items as not done. The status change should be saved with the collection.

In `onActivityResult`, the request-100 branch sets status 1 on every selected item in `mCollectionAdapter.getData()`. It then refreshes the adapter, shows a toast and sends three broadcasts so other screens refresh. A second result branch marks selected items the same way before sending its `localUploadSuccess` broadcast. Neither branch writes anything back under `key_collection_list`. Anything that reloads the stored collection therefore sees the stale status, probably including the receivers of those broadcasts.

I will serialize the whole adapter list with `i40.d` and store it through `StorageUtil.spUtil.c` right after each marking loop. That puts the save before the notify and the broadcasts, so any receiver that reads storage gets the new status. Saving inside the loop would mean one write per item. Saving later, for example on teardown, would let the broadcasts race ahead of the write.

The per-upload callback in the other class has to persist too. It also has to count completions, because the uploads can finish in any order. A test should check that after a backup, `StorageUtil.getCollectionList()` holds the expected number of status-1 items.